The view-binding classes for the Bellador item views look up view ids through `com.bellador.app.R.ViewIdResources`. Every other part of an Android project reaches these ids through the standard `R.id` class. The bindings should use the same ids the layouts declare, in the same way as the rest of the project. That keeps them consistent with the generated resources and easier to maintain.

Right now `BelladorAddQuoteItemView_ViewBinding` imports `com.bellador.app.R.ViewIdResources`. It resolves `title`, `subTitle`, `icon` and `username` through it. It is unclear why ids live under that nested name instead of `R.id`. The sibling bindings follow the same pattern: book progress, book rate and book-got-review, and probably more. I would rather move them all to `R.id` together than keep a parallel alias around. Leaving the alias would mean two ways to name one id. So the import becomes plain `com.bellador.app.R`, and each `ViewIdResources.x` becomes `R.id.x`, with the same name.

Behaviour should not change. The required lookups, `findRequiredViewAsType` and `findRequiredView`, and the `castView` call still take the same ids, failure descriptions and target types. The click listeners keep their indexes: `AddQuoteItemClick` uses 0 for icon and 1 for username. One thing still needs a look: every id used here must exist in `R.id` under exactly these names, including `subTitle` with its capital T. Any other code that still refers to `ViewIdResources` needs a look too. A test should inflate each item layout and bind it. It should check that the required views resolve without throwing and that clicks reach the right handler methods.